The calendar QR creation screen's date and time picker no longer compiles. It writes the chosen start and end date-times into binding fields that the calendar layout no longer exposes under those names. Picking a start or end time must fill the correct date input again.

Today `DateTimePickListener` builds a "yyyy-MM-dd HH:mm" string from the owner's calendars. For the start case it writes that string to `startDateInput` on the `CalendarCreateQrBinding`. For the end case it first checks the end time against the start time and shows a message if the check fails. Otherwise it writes to `endDateInput`. The calendar layout's view IDs have probably been renamed, so the generated binding now exposes `edtStartDate` and `edtEndDate`. The old accessors no longer exist. The counter watchers for this same binding are being moved to the renamed included fields, `commanQrNameFieldUrl` and `commanQrNameFieldEvent`, which fits that picture.

The fix is simply to point the two `setText` calls at the new names. I'm not adding an alias, and I'm not looking the views up through `findViewById`. The binding is the single source of truth, and the other callers follow it the same way. The formatting, the cast and the start-versus-end ordering check stay as they are. Any remaining references to the old IDs across the project still need a look. A test should confirm that picking a start time fills the start field, and that a valid end time fills the end field with the formatted value.